The "Alle Datenbanken" checkbox and "Datenbanken:" list appear in more than one job detail panel: database-related jobs and the send-message job each build the pair separately. The time-of-day field is also built by hand in two places. Tidy this up so each pair of controls is defined once and stays the same everywhere. The panels should look and behave as they do today.

Right now JobDPSection adds the "Alle Datenbanken" checkbox and the "Datenbanken:" field in its constructor when the current node is an AbstractDatabaseRelatedJobElement. It builds the list with a modelKeysField helper. SendMessageJobDPSection repeats the same two calls with its own keys, USE_ALL_DATABASES and INDIVIDUAL_DATABASES. The caption text is therefore copied into two files, and nothing ties the checkbox to the list. I'll replace modelKeysField with a protected addDatabaseFields(allDatabasesKey, modelKeysKey) that adds both controls in order. The list field still uses listField with ModelKey::toString and ModelKey.fromPersistent(text)[0]. I take both keys as parameters because the send-message job stores its list under INDIVIDUAL_DATABASES, not MODEL_KEYS, so the helper can't hard-code them. Once it is gone, the PanelStringField import is unused.

On the same pass I'll move the private timeField from JobMapDPSection up into TaskManagementDPSection as a protected final method. That lets DelayedExecutionJobDPSection drop its hand-built PanelTimeOfDayField. One thing to check: that section called setModelAndKey with the constructor's model parameter, while timeField uses getDPSectionModel(). Those are probably the same object. A test should check that each affected panel still shows the same captions in the same order, and that each control reads and writes the same model key as before.